The interactive driver started with ./start can accept a permission prompt with "grant", but it cannot refuse one. So I cannot walk through by hand what the app does when a user turns down a request. One example is the location prompt at login, after which the dashboard should not ask again within the hour. The driver should also take a refusal command. Its help text and the usage summary at the top of the class should list that command next to grant.

AppDriver reads lines from standard input and dispatches on the first word: tap, hold, type, swipe, set, grant, pick, back, wait, shot and show. Any other word prints a one-line list of the commands. After each command it calls app.settle() so the screen output is current. The only answer it can give to a permission request is grant(), so the refusal path the app has to handle can only be reached from the tests, never interactively.

Flow's stored permission request field is now named answered instead of granted, and the geofence test calls app.deny() on a Flow and then relaunches the dashboard. So Flow already offers a deny that answers the pending request with a refusal. The driver only needs to route a "deny" word to app.deny(), placed next to grant. That way it inherits the same settle() step and the same try/catch that prints "error: " on a Throwable, for example when no prompt is pending.

No argument parsing is needed, since deny, like grant, takes none. Two texts have to change together: the class Javadoc's command list and the fallback usage line printed for unknown commands. Both should put deny right after grant so the lists stay in step. The refusal behaviour itself is pinned down by the geofence test, which asserts no new permission request after deny and a relaunch within the hour. The driver is excluded from surefire, so I check the new word by hand.